Parameter and local names in the views are vague or misleading, and that makes the screens hard to maintain. In the users list the letter-index callback takes a bare `s`. The loop that builds the letter index holds the previous row's first letter in a variable called `name`. The network callbacks take a generic `flag`, although the value is the request code that tells one reply from another. The wanted outcome is names that say what each value is, with no change at all in behaviour.

Today `onTouchingLetterChanged` receives the touched letter as `s`, looks it up in `alphaIndexer`, and moves `lv_message` to the stored index when one exists. The index-building loop compares each row's first letter with the previous row's. At position 0 it compares with a single space, so the first entry always gets an index. It stores the previous letter in `name`, which suggests a user name when it is really a sort key. `parseNetData`, `doErrorNet` and `doRequestNet` all take an int called `flag`, and `parseNetData` branches on the value 2. The comment above that check also says "Flag 2".

I'm only renaming. The letter parameter becomes `letter`, the previous-row value becomes `previousKey`, and the network parameter becomes `requestCode` in all three overrides. The comment on the value-2 branch changes to match. I considered pulling the magic number 2 into a named constant. That would touch the shared request-code scheme used across views, since other screens probably branch on their own numbers, so I'm leaving the literal alone.

These are overrides, so renaming a parameter doesn't affect the signatures. The same naming should be applied in the sibling views that implement the same callbacks, so that `requestCode` reads consistently across the app. The empty `doErrorNet` and `doRequestNet` bodies stay empty. The A, A, B → A->0, B->2 indexing behaviour must not change. A test should pin that mapping, and that tapping a letter with no entry leaves the selection unchanged. For the network path, a test should check that request code 2 with an ok response still hides the progress layout and reloads the list.